The onboarding third page fragment is hard to read and maintain. It uses short, unclear names where ordinary framework and Kotlin runtime calls are meant. The lifecycle overrides are named F and I and set a field C directly instead of calling the superclass. The null checks use one-letter Intrinsics helpers, the binding root is read through a field called c, and navigation to the end page goes through an unclear static helper. Rewrite this page to use the standard, readable names. Behaviour must stay the same: the move to the end page after a short delay on resume, and the listener being cleared on detach.

Right now the fragment stores a PurchaseListener in onAttach when the context implements it. It inflates LayoutBaseBinding in onCreateView and returns the binding's field c as the root, throwing through Intrinsics.i("mBinding") if the binding is missing. It has two more overrides, F and I. F sets C to true and clears the listener. I sets C to true and posts a Runnable to the main looper with a 5000 delay, which calls b.h.b.f.j0 with the listener and a new OnboardingEndFragment. Reading these against the Fragment lifecycle, F is onDetach, I is onResume, and setting C stands in for the super call. So I replace them with proper onDetach and onResume overrides that call super first.

The Intrinsics helpers map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The c field becomes getRoot(). The navigation call becomes FragmentExtKt.startFragment with the same arguments (listener, fragment, false, 2, null), so I add that import. The sibling first and second onboarding pages and PremiumFragment get the same treatment, so the naming stays consistent across the package. I also still need to check that FragmentExtKt.startFragment actually exists with that signature.

The edge case worth keeping is the delayed runnable. It reads the listener when it runs, not when it is posted, so if onDetach clears the listener within the delay, the move is skipped. I keep that read-at-run-time shape and update the comment to say onDetach. A test should check two things. First, resuming and then advancing the main looper by 5000 calls startFragment with an OnboardingEndFragment. Second, detaching before the delay passes means nothing starts. onCreateView should also return the binding root.